Robolectric tests for SDK screens need a way to reach the WebView that a screen such as the user center loads its web pages into. That way they can check which URL was loaded and simulate the page finishing. Today the test support code offers no way to find it from an activity's view tree.

The shared test helper `Sdk` can already reset state, start the SDK, log in and settle the main looper. It has nothing for inspecting views. The new user-center tests need the WebView that a fragment such as `CustomWebFragment` probably inflates. They read its last loaded URL through `shadowOf(web)` and drive `onPageFinished` on its WebViewClient. I don't want each test to depend on a resource id for the WebView, which may differ between layouts. So I'll add a static helper that takes any View and returns the first WebView in the tree, or null.

I'll walk the tree recursively and depth-first. The view itself counts if it is a WebView. Otherwise each child of a ViewGroup is searched in order, and the search stops once something is found. A leaf that is not a WebView, or an empty group, gives null. The tests pass `getWindow().getDecorView()` so the search covers the whole window. Any test using this should assert the loaded URL, which also shows the right WebView was found.